The job tests under the Robolectric suite repeat the same plumbing in every part. Each test that needs a camera photo catches the started intent, draws a bitmap, writes it under the app's pictures folder and feeds a result back by hand. Each one grants the location permissions with its own list. Each one reads a dialog's text field through its window's decor view. The copies are starting to drift. The profile tests should read as the user steps they check: open the camera and get a photo back, grant location, read a field in a dialog. The plumbing should live in one place.

Right now the profile picture test in MyProfileTest taps "拍照" and then does the camera's work itself. It takes the next started activity for result from the activity's shadow. It makes a 600 by 800 bitmap, erases it to a reddish colour and writes it as a PNG named ".memoryCamera.png" into the external pictures directory. Then it sends RESULT_OK back with an empty intent. DiscussDialogTest does almost the same with ".chatTemp.png" and a 400 by 300 bitmap, and ChatJobsTest has its own video and image versions. Three copies of the camera contract means three places to fix when the app changes where it expects the capture file.

The shared base, JobTestBase, is getting the helpers the parts share, together with the imports they need: Bitmap, Environment, FileOutputStream, Intent and Manifest. So I'll move the camera step into one call there. It takes the activity, the file name the app reads back, and a flag. The profile test passes false. I'm assuming the flag switches to a variant the chat tests need, but I should check that against the helper's definition. The profile test then becomes a single line, and it still waits for the crop view before tapping the third filter.

Location is the same story. The shop-verification test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. ChatJobsTest grants those two plus ACCESS_LOCATION_EXTRA_COMMANDS. A single grantLocation() in the base should grant the union, which is probably harmless for the profile test. Only that last point needs a look. I'll keep the explicit CAMERA grant in the profile test as it is, since the camera helper only stands in for the activity result and not for the permission.

Reading text from a dialog currently means writing d.getWindow().getDecorView() at every call site. That happens for the nickname edit text, the address result text and the POI title. An overload of text that takes a Dialog and resolves the decor view itself makes those readable. The text(View, id) form stays, because the nickname check still reads from the activity's decor view. One subtlety is the POI wait, which calls dialog() several times in one condition. The overload has to fetch the decor view at call time, not cache it, so a dialog that replaces an earlier one is still read correctly.

Once the helpers are in, the file's imports for Activity, Intent, Bitmap, Color, Environment, File and FileOutputStream have no users left, so I'll drop them. ListView, Dialog, ViewGroup and Manifest stay. Other test files change the same way, so the base has to be in place before any of them compile.

The tests should keep asserting what they asserted before. The nickname must stop starting with "用户" and then show on the page. The stored province and city must match the text shown in the address dialog. The crop view must appear after the camera returns. If a refactored test still passes with those same conditions, the helpers reproduce the old plumbing faithfully. A helper that wrote the file to the wrong directory would show up as the crop view never appearing within the wait.